Several view-id constants in the R$id class are declared `public static final int` with no value: createTime, credited, cumulativeCommission, currentAddress, customerService, cutover, cuxiaotimeview, daihuobtn, data_layout, date, dateStr, defaulticon, delete and deliver. A static final field with no initializer and no static block assigning it does not compile. Even if it did, any layout lookup using these ids would get no usable value. Each of these fields needs its proper id so the class builds and views can be found by these names.

In this stretch of R$id, most fields carry hex values that rise one at a time from 0x7f0a0421 upward. The fourteen named fields are blank finals sitting in the gaps of that run. Java requires a static final field to be definitely assigned by the end of class initialization. Unless a static initializer assigns them, which probably isn't the case here, the class fails to compile. Any code that reads R$id.delete or R$id.date to find a view is left without a real id.

The right value for each field follows from where it sits. The ids are allocated in name order, and the header comment notes that uppercase letters sort before '_' (0x5F). That is why createLocalGroup (0x0421) and createTime come before create_commit (0x0423). So createTime must be 0x0422. The same holds throughout. credited sits between 0x042a and 0x042c, so it gets 0x042b. cumulativeCommission and currentAddress take 0x042d and 0x042f around curr_time at 0x042e. customerService, cutover, cuxiaotimeview and daihuobtn take 0x043a, 0x043c, 0x043e and 0x0441. data_layout and date fill 0x0444 and 0x0445. dateStr is 0x0448, and defaulticon, delete and deliver are 0x0455, 0x0457 and 0x045c. Every one of these lands in the open slots between its assigned neighbours, with data_layout and date together filling the two-slot gap between 0x0443 and 0x0446, so the values are not a guess. I could leave the fields blank and assign them in a static block, or mark them non-final. Neither is a good choice: both break the constant-expression use that switch statements and annotations depend on, and a literal matches every other field in the class.

There are edge cases to respect. The comment blocks in the file point out places where the index jumps, such as from 0x045d to 0x045f. I should not "fix" those by shifting values to close the gaps. Only the missing initializers get filled, and every existing value stays as it is. I also need to make sure none of the new values collides with an id already used elsewhere in the class. Because each value fills a hole in the sequence, a collision would mean a neighbour is wrong, and that is worth checking.

A test should pin each of the fourteen constants to its expected value. It should also assert that every int field in R$id is distinct, and that within this block the values are strictly ascending in the same order the fields are declared. That way a future blank or mis-typed id is caught even where the documented index jumps occur. Code that inflates layouts using these names probably needs no change once the ids resolve.